The game's running clock is stored in a field named `scrollOffset`. That name suggests a scroll position, but the field actually holds elapsed milliseconds accumulated from `frameTime`. The HUD timing, the countdown, boost charging and the effect animations all read it as a time. It needs a name that says it is the current game time, so that readers stop misusing or misreading it.

In `Game`, the field `scrollOffset` is reset to 0 on init and on a new run, and each rendered frame adds `frameTime` to it. Nothing reads it as a scroll position. `Skier` uses it for the boost and brake percentages, for `lastEventTime` and for the frame lookups of the snow effects. `Hud.draw` uses it as "now", the result and points popups are stamped with it, and in this canvas every call to `Skier.start` passes it as the start time. The name is misleading and nothing more, so I'm renaming the field to `currentTime` with no change in behaviour. I'm not adding an accessor or changing how it advances.

Here that means the four `start(...)` calls: the touch and key handlers, and the per-tick path while fire is held. The comment in `Game` that says "offset" needs updating too. `Hud`, `Skier` and `SkiingTest` have to change at the same time or the build breaks. The existing tests already pin down the timing, with a countdown of 3000–3033 ms, boost charging and length, and the clock stopping during pause. So I only rename the references in them and add no new assertions.